When the app-open ad is shown, its impression and revenue events are tagged with whatever placement the unit used last, not the placement the game asked for. Analytics should carry the requested placement so app-open events are attributed correctly.

Right now showAd in SKMAdSplash hands applovin_placement_id only to the log line, isReady and showAppOpenAd. mPlaceId is left as it was, and there is a comment saying so. The base unit's impression and revenue tracking reads mPlaceId, and ad_revenue now also carries the revenue amount, so every app-open event is reported against a stale placement. I'll set mPlaceId from the id passed to showAd before onAdShow runs, so the show, impression and revenue events all see the same value. An empty id leaves the previous value alone. If mPlaceId is still empty after that, I write the literal "null" so analytics never gets a blank field. I use StringUtil.isEmpty there because mPlaceId may be null, and I drop the comment that no longer holds.

A test should show an app-open ad with a named placement and check that the placement appears on the later impression and revenue events. It should also cover an empty id with no earlier placement, which should report "null".